Restart lambdas across the app compute their recomposition flags through a project-local helper, AppUiKt.spreadBits, and use a local Modifier3 type. They should call Compose's own flag-updating runtime function and use the real Modifier type. That way restarted composables receive flags exactly as the runtime expects.

In SearchHistoryLambda, both remaining switch branches ignore the incoming int and call searchFragment.ObserveResults with AppUiKt.spreadBits(1). The restart lambdas in other classes use the same helper with their stored flags OR'd with 1, or with fixed constants such as 9 and 385. A project-local copy of the runtime's flag logic can drift from what the Compose runtime does. I want each of these call sites to call RecomposeScopeImplKt.updateChangedFlags directly, keeping the same argument, so the forced-flag behaviour stays the same.

The Modifier3 and ModifierCompanion types in the sibling classes move to androidx.compose.ui.Modifier and Modifier.Companion. That is why the Modifier import comes in here too, even though this file does not use it yet. I need to check whether spreadBits and Modifier3 still have callers elsewhere before removing them. A test should confirm that recomposing ObserveResults passes the same flag value as before.